The rack layout action still drives the old rack panel, so the new on-table hint display cannot reuse it. When a hint is shown on the table, its tiles should be laid out the same way the rack does it. Tiles sit left to right in one row, and new tiles get their own stacks. The layer fades and slides in the first time it fills, with timing that follows the hint's speed. The layout is saved to preferences when the speed is at most 1. Without this, hints either don't appear or need a second copy of this logic.

Today `RackLayoutAction.run` reaches everything through `RackPanel`'s static accessors on `this.host.host`: the layer, the rack's tiles, the tile-to-stack map, the app context, the layout constraint and the scale. It first records whether the layer is empty. It then lets the host perform, creates a `TileStack` for every tile in the rack that has no stack yet, and places the stacks side by side. Each stack is offset by its own bounds, and `x` advances by each width. It revalidates the layer and builds a `LatchCondition`. On the first fill that condition holds a fade and a path animation, and it always holds a countdown. Finally it saves the layer state under `LAYOUT_KEY` when the scale is at most 1.

The hint view on the table owns the same kinds of state: a shadowed layer, a tile group, a stack map, a layout constraint and a speed. It exposes them through static accessors with the same names: `layerOf`, `rackOf`, `stacksOf`, `contextOf`, `constraintOf` and `scaleOf`. So I don't need a separate layout action for hints. I'll point this one at the new view and keep its algorithm. A parallel class would duplicate the positioning and animation rules, and the two would drift apart.

The rest of the work is adapting names to the APIs behind the new accessors. The context is a game screen, so the stack and the preferences take `getGame()` instead of `getApp()`. The layer counts children with `childCount()`, and it relayouts with `refresh()` instead of `revalidate()`. It builds the fade with `createAnimator`, and it supplies its position for the path with `getState()` instead of `getLocation()`. The constraint reports itself with `isOn()` instead of `isActive()`. The outer host now starts the latch with `play(done)` instead of `addCondition`. The outer action's `host` field must be typed as the new view, and I still need to check that class and its `play` method. Preferences stay as they were: `getState()` is saved under the same key.

Behaviour I want to keep exactly: `wasEmpty` is read before `perform()`, so only the first fill animates in. A stack created while the host is done starts with `LayoutConstraint.OFF`. It gets an ON constraint with the configured spacing only if the view's constraint is on, and the view sets that only on the local player's own turn. Otherwise a new stack takes the view's constraint directly. Existing stacks are never recreated, because the added set is the rack tiles minus the map's keys.

`scaleOf` now returns the speed set by `show` from a numeric mode. It divides the padding and margin durations, and it gates the preference save with `<= 1f`. So a faster hint shortens the animations and skips saving. A mode of zero would divide by zero, and I'd like to look at what callers pass. The cast to `TileStack` on the map lookup becomes redundant with the typed map, but it is harmless.

A test should show a hint into an empty view and check several things. Each rack tile gets exactly one stack added to the layer, and the stacks are positioned contiguously from x = 0. Fade and path conditions are queued only on the first layout. The countdown length is the margin divided by the speed. The layout is stored when the speed is 1 and not when it is 2. A second layout must not duplicate stacks.